The loan home screen's login-dependent quota display has no test coverage. When logged out it should show "?" for the quota. Tapping "查看贷款特权" should then send the user to the login screen. After a successful login the real quota (e.g. 86000) should appear, and the same tap should open the privilege page. Logging out should bring the "?" back. This flow is easy to break silently and needs to be guarded.

The existing tests in LoanHomeTest open the home activity through openHome, wait with idleUntil, and check text through shown. They cover things like the city and "人数已满", but nothing checks how the quota reacts to login state. I want one test that walks the full cycle using fixture "loan03". First it waits for "热门贷款" and checks that "?" is shown. Then it taps "查看贷款特权", logs in, waits for "86000", and taps again, expecting LoanPrivilegeActivity to be started. Finally it calls LoginMgr.getInstance().clearLogin() and waits for "?" to return. The 86000 value probably depends on what the loan03 fixture returns, which I still need to confirm.

I prefer logging in through the real LoginActivity over setting LoginMgr state directly. Doing it through the UI also checks that the first tap really opens the login screen. I'll put that in a static helper, logInOnLoginScreen, because other tests will likely need it. The helper reads the next started intent and asserts that it targets LoginActivity. It builds that activity from the intent, fills anbcm_login_phonenum and anbcm_login_pwd, clicks "登录", and waits until isLogin() is true. The last step matters because the home screen only refreshes after the login callback, so I wait on isLogin() rather than assuming it happens synchronously.